In the monthly service setting screen, the soft keyboard for the content field is requested half a second later from a background timer thread. Touching views and the input method off the main thread risks crashes or erratic behaviour. The delayed keyboard should be requested on the UI thread.

Right now the dialog setup gives etContent focus and then creates a java.util.Timer that runs ShowKeyboardTask after 500 ms. Timer runs its task on its own worker thread, so whatever ShowKeyboardTask does to the view or the input method happens off the main looper. Each call also leaves a Timer thread behind that is never cancelled. Android expects view and IME work on the UI thread, so this is fragile.

I could have ShowKeyboardTask hop to the main thread itself, but posting it through etContent.postDelayed with the same 500 ms delay fixes the threading at the call site and drops the Timer. That only compiles if ShowKeyboardTask is a Runnable. TimerTask implements Runnable, so it probably already works, but I still need to check it. The Timer import goes away and the comment should stop mentioning a thread. A test should confirm the keyboard still shows after the delay and that the task runs on the main thread.